When the circle display's value is updated with animation, a brand-new animator is built and always runs for 3000 ms. This ignores any duration set through setAnimDuration, and a previous animation may still be running. Animated updates should honour the configured duration, and only one animation should drive the phase at a time.

Right now the animated branch builds a fresh ObjectAnimator on "phase", from mPhase to 1.0f, and hardcodes setDuration(3000). Whatever setAnimDuration stored on mDrawAnimator is thrown away. The old animator is also never cancelled, so if it is still running it keeps writing the phase alongside the new one. The cause is that the animator is replaced rather than reused, and nothing carries its settings across.

I'll cancel mDrawAnimator first, then build the new one with mDrawAnimator.getDuration() from the old instance. That expression is evaluated before the field is reassigned, so it reads the previous duration. The alternative is a separate duration field, but that needs a new member. Reusing the old animator keeps the change local, assuming mDrawAnimator is never null here. Whether it is set up in the constructor still needs a look.

A test should set a custom duration, make two quick animated calls, and check that the duration holds and the first animator is cancelled.